The view model builds its Rx chains from project wrapper classes. One is a single that chains operators, selected by an integer mode. Another subscribes with a pair of consumers, again with an integer kind. Main-thread work goes through a UiSchedulers helper. The integer codes make it hard to tell what each step does: a side effect on subscribe, a cleanup at the end, or a success/error subscriber. They also hide which thread callbacks land on. Other screens are moving off these wrappers. I want this view model's terminal-status and pump-validation flows to state their behaviour directly in RxJava terms, with no change to what they do.

In the pump-validation path, the view model calls validatePumpTalleVia on fenroTorManager, observes on UiSchedulers.mainThread() and awaits the result. In the terminal-status path, it wraps getTerminalStatus() in ChainedSingle with a Mapper around a StationHolder and mode 2. It then wraps that in FlatMapObservable with mode 0 and HideProgressTask, and subscribes with ConsumerPair(5, …) holding the two ConsumerAdapter callbacks. The integer codes are what make this unreadable. The nearby comments and the sibling call sites say what the modes mean: mode 2 runs the mapper when the single is subscribed, mode 0 hides progress when the chain finishes, and kind 5 is a success/error single observer.

So I am naming the real operators in place: SingleDoOnSubscribe(auth, mapper), SingleDoFinally(mappedSingle, hideProgress), and ConsumerSingleObserver(consumer, errorConsumer). Main-thread delivery will use AndroidSchedulers.mainThread() in both places. I am not adding a new abstraction or rewriting the flow as coroutines. That would change timing and error paths. The goal is only to make the existing behaviour readable. The other call sites that use the same pattern (the frota coroutine, the personal transaction action, the coupon campaign handler) are being converted the same way so they stay consistent. After the swap, the ChainedSingle, ConsumerPair, FlatMapObservable and UiSchedulers imports are no longer used here and can go.

The behaviour I need to keep is the order. The progress-related mapper runs on subscribe. The progress hide runs whether the single succeeds or fails. Both callbacks run on the main thread. A test should pin down three things. First, hideProgress fires exactly once on both the success and the error path. Second, the success path reaches BannerClickListener kind 1 and the error path reaches kind 2. Third, the validation await in the try block still leaves a false result on this screen. I still need to check that Mapper and HideProgressTask implement the Consumer and Action interfaces these operators expect.